The community comment-notice model uses unclear type names, i0_2 for request bodies and l_2 for the returned streams, where the rest of the networking code speaks in OkHttp request bodies and RxJava observables. Anyone reading or implementing these calls has to guess what the types are. The signatures should state plainly that they take a request body and return an observable, matching the contract they implement.

CommentNoticeLogic extends CommentDetailLogic and implements CommentNoticeContract.Model. Its two calls, getCommentNoticeDetail and getMessageCommentList, take an eq.i0_2 and return an io.reactivex.l_2. Each builds the CommunityApi through ApiClient with setNeedToken(false), passes the base header from CommunityParamsMapUtils and the body untouched, and composes SchedulerTransformer. The Java contract already imports io.reactivex.Observable for its return types but still takes i0_2 bodies. So the Kotlin overrides spell the same idea with names that are unclear and do not match what the interface says. I'll switch to okhttp3.RequestBody and io.reactivex.Observable and leave the method bodies alone. A local typealias would hide the problem rather than fix it.

This can't be done in this file alone. The contract interface takes i0_2 bodies, and the open CommentDetailLogic parent, HomeSquareLogic and the UserPostContract declarations all use the same two names, and the overrides have to agree with them. The CommunityApi Retrofit methods and SchedulerTransformer probably need to take RequestBody and produce Observable too, and that still needs a look. The main check is that the module compiles. A useful test would confirm that getMessageCommentList still emits a List<CommentBean> and that the body reaches CommunityApi unchanged next to the base header.